The invite test in MineTest writes its own device id into the system settings before tapping the invite entry, then expects that value in the toast. The toast should be checked against the device id the test environment already supplies, so the test stays consistent with the rest of the suite.

Today `invite()` calls `Settings.System.putString` with `ANDROID_ID` set to "a1b2c3d4e5f60718", then clicks `invite_share_tv` and asserts that the latest toast shows that string. No app code changes alongside this, so the toast presumably already shows whatever device id the code reads. Writing into `Settings.System` is probably not the table that lookup uses. Either way, a per-test override means the test is checking a value it planted, not the id the suite runs with.

I'll drop the `putString` override and assert the literal "5f3c9a1e7b2d4c60". I still need to confirm that this is the id `AppTest` or the shared test setup provides, so the expectation matches what the app reads. I don't want to keep the override with a different key, because that would hide a mismatch between the setup and the code. The rest of the test stays as it is: it still checks that `EasyWebActivity` is started with the baidu url and title.